In the title bar view, some local variable names don't match what they hold, and that makes the code harder to read and maintain. In the method that adds a title image, the ImageButton variables are called as if they were text views. In the city-title method, the down-arrow drawable is named `praise`, which has nothing to do with what it is. Please give these locals accurate names so a reader can tell what each one is at a glance. Runtime behaviour must not change: same tags, ids, drawables, layout and padding.

Today `addTitleImage(int id)` looks up a view in `mTitleView` by the tag "tv_image" and casts it to `ImageButton`, but stores it in a variable named `tv`. If nothing is found, it builds a new `ImageButton` named `tvTitle`, tags it "tv_image", gives it id 600, sets the background drawable from the passed id, centers it in a `RelativeLayout.LayoutParams` with margins of 100 and 10 and left padding of 20, and adds it. Otherwise it only swaps the background on the existing view. The `tv` prefix suggests a TextView, and that misleads anyone reading the method next to the real text-view helpers in this class.

The city-title method has a similar problem. Both branches load `R.drawable.btn_arrowdown`, set its bounds to its minimum width and height (because `setCompoundDrawables` draws nothing without bounds), and attach it as the right compound drawable. The local holding it is called `praise`, which looks like a leftover from a like-button helper. The name tells the reader nothing about the arrow.

I'll rename only locals. In `addTitleImage`, the looked-up view becomes `image` and the newly created one becomes `titleImage`. In the city method, `praise` becomes `arrowDown` in both branches. I could also rename the "tv_image" tag or pull the duplicated arrow-drawable setup into a helper. I won't do either here. The tag string is a lookup key, and other code may depend on it, which I'd have to check first. Extracting a helper changes structure, and I want this to be a pure rename that is trivial to review. The `tv` variable in the city method does hold a `TextView`, so it keeps its name.

The edge cases are about scope. The `arrowDown` name must be declared separately inside each branch, as `praise` was, so there is no clash. All uses inside each block must be updated together, or the code won't compile. The ids 600 and 5060, the tags, the `@SuppressLint("NewApi")` annotation and its comment about `setBackground` needing API 16, and the existing comments all stay as they are. I'll check that nothing outside this class refers to these locals, which it can't, since they are method-scoped.

Since behaviour shouldn't change, the check is mostly that it compiles and the UI looks the same. A useful test would call `addTitleImage` twice with different drawable ids. It should confirm that exactly one view tagged "tv_image" with id 600 exists and that its background changed. It should also confirm that the city title shows the arrow drawable on the right, with non-zero bounds, both on first creation and after an update.